In the city-picker screen for the reachable-cities list, two local variables have names that say nothing about what they hold. One is the running list position that each group's initial is mapped to while the side letter bar is built. The other is the touch's vertical coordinate in the bar's touch listener. They are called `n` and `k`. Anyone reading or changing the index-building loop or the touch hit test has to work out their meaning from context. I want these given descriptive names so the code reads clearly. Behaviour must not change.

The group loop builds the side letter bar and records, for every entry in initialList, the list row where that group starts. It puts that row into index and into initialPositionList. It then advances a counter by the size of that group's list in departMap. If the counter is 0, 1 or 2 afterwards, it bumps it by one, so that the three fixed groups with empty lists each still get their own row. The comment above that arithmetic already explains it in terms of "the running row index". The variable itself is just `n`, so the name and the explanation do not line up. I'll call it `rowIndex` and update the comment's reference to `n` as well, so the prose and the code match.

In onTouch, `k` holds event.getY(). It is compared, offset by 3, against each child's getY() and getBottom(). `touchY` says exactly what it is. This is a pure rename, so each use must be swapped in place with nothing else touched. That includes the `+3` offset, the strict `<` comparisons, the `== 0 || == 1 || ==2` bump condition, and the order of the put/add before the increment. I'm leaving the loop variable `i` alone because it is conventional. I considered pulling the bump logic into a helper or renaming more, but that would widen a readability change into a structural one, which I don't want here.

Both variables are locals, so no other code can reference them. The risk is missing an occurrence or shadowing something. A quick compile and a manual check of the picker cover that: tapping a letter should still scroll to the same group, and the fixed groups should still map to rows 0, 1 and 2. If there is a test of the computed index map, it should produce identical values.